The lifecycle flag that Section and SectionGroup check before dispatching view and data callbacks is called `isAttached`, which does not say what the section is attached to. It should be renamed `isAttachedToWindow` so the lifecycle code and subclasses that read it state what the check actually means.

Right now `onViewCreated`, `onPrepareData` and `onBindData` in both `SectionGroup` and `Section` branch on `isAttached`. When it is true, `onViewCreated` calls `onViewDetached` and `onPrepareData` calls `onViewAttached`, and the group forwards the same calls to its children. When it is true, `onBindData` dispatches the payload; otherwise the group falls back to `onShow()`. I am not changing any of that, only the name of the flag being read. I rename it outright rather than adding an alias beside the old name, because two names for one flag would keep the ambiguity alive.

The flag is probably declared on a shared base, so the declaration and every reader have to move together. Any subclass or caller outside these two classes that reads it still needs a look, and the compiler will flag leftovers. I should also check that the new name does not collide with an existing member of the same name somewhere in the hierarchy. A test should pin down that dispatch is unchanged: with the flag set and with it cleared, the same callbacks fire in the same order, for a lone section and for a group's children.